After the InMobi interstitial adapter has been destroyed, it can still react. A late error callback from InMobi still reports to the mediation layer, and calling showInterstitial once the adapter has been torn down (or before it was set up) crashes on a null listener. A destroyed adapter should go quiet and ignore late events, and show should fail gracefully instead of throwing.

Right now onDestroy only nulls out interstitial, listener and adListener. The inner listener object is probably still registered with the InMobi SDK, so InMobi can still call it after teardown. Its reportError says outright that it does not check enabled, so a late failure still builds the error and presumably forwards it to the mediation callback. Separately, showInterstitial reads and writes adListener.shown without a null check. After onDestroy, or if no request ever created the listener, that call throws a NullPointerException.

My fix is to set adListener.enabled = false in onDestroy before dropping the reference, so the object InMobi still holds knows it is dead. reportError then returns early when enabled is false, the same way the other callbacks presumably already use that flag; I should check that they do. Nulling our own reference alone isn't enough, because the SDK keeps its own reference to the listener. In showInterstitial I guard both the warning and the reset of shown with a null check. It then falls through to the existing interstitial check and returns false. A test should destroy the adapter, then fire reportError and check that no callback reaches the mediation listener. It should also call showInterstitial after destroy and confirm it returns false without throwing.